The speechcraft subtype list screen and the other paged lists still depend on the app's own pull-to-refresh layout and its listener interfaces. We want these screens to use the SmartRefreshLayout library's refresh layout and callbacks instead, so paging behaves the same everywhere on one shared component. Pull-to-refresh and load-more on this screen must keep working exactly as they do now.

WisActivity implements RefreshListener and LoadMoreListener from the app's listener package, imports RefreshLayout from the refresh package, and in initView registers itself through setLoadMoreListener and setRefreshListener. The sibling screens, WisListActivity, PraiseActivity, TravelActivity, DistanceFragment and HomeDistanceFragment, follow the same pattern, so they move together. Because the refresh view in the layouts is moving to the library widget, these screens have to speak the library's API. Wrapping the library behind the old interfaces would keep a second abstraction alive for no benefit, so I implement OnRefreshListener and OnLoadMoreListener directly.

In this file, I swap the imports to com.scwang.smart.refresh.layout.api.RefreshLayout and the library's listener package, change the implements clause, and register through setOnLoadMoreListener and setOnRefreshListener. The onRefresh and onLoadMore callbacks probably need their parameter type checked against the library's RefreshLayout, and any calls that finish the refresh or load-more need a look so they match the library's method names. The layout XML and the Gradle dependency probably change as well. A test should confirm that a refresh reloads the first page and that a load-more requests the next page and appends its rows.